In this media list, the series info badge (infoSerie) sometimes shows on items that have no new episodes. This happens after scrolling, when rows get reused. The badge should appear only for items whose new-episodes flag is 1, so users aren't told about episodes that don't exist.

In the bind path of MediaAdapter5, the code sets the title on viewMovieRating. When media.getNewEpisodes() == 1 it makes binding.infoSerie visible. It never sets it back when the flag is anything else. RecyclerView recycles ViewHolders, so a row bound earlier to a flagged item keeps infoSerie visible when it is rebound to an item without the flag. That is the wrong badge the user sees. The code comment above the branch already describes this exact gap.

The fix is to make the binding set the state both ways. I'll add an else branch that sets infoSerie to View.GONE. I'm using GONE rather than INVISIBLE so the badge does not reserve space when hidden. I'll also update the comment so it no longer describes a bug. A test should bind a holder to a flagged item, rebind the same holder to an unflagged one, and assert infoSerie is GONE. It should then bind the holder back and assert VISIBLE.